Failed downloads and verify-code saves are not reported or cleaned up properly. A download that cannot open or write its target must return "打开文件出错" and leave no file handle open. A verify-code picture that cannot be written must not count as success. Callers rely on these results.

Today CKcbFile keeps its RandomAccessFile in a local inside MReadFile and opens it with mode "w". RandomAccessFile does not accept that mode. If opening fails, tf stays null and the method carries on. The finally block in the public entry closes only the socket, never the file, and MReadFile ends with a bare return 0 whatever happened. I'm moving tf to a field so that finally can close it. The file opens with "rw". A null tf returns 15, and the end result reflects a write failure or an unfinished transfer.

The tests should pin down several things. After the failing download, nothing under the target path may still be held open. I check that through /proc/self/fd with a helper in StandIn, which probably ties the test to Linux. A DDNS list download into a directory that does not exist must give "打开文件出错". GetVerifyCode to /dev/full must return null, because that path opens fine but every write fails, so the write error itself has to surface. Whether GetVerifyCode already checks its write needs a look.